The manage-artists screen functions (ManageArtistsContent, ManageArtistsScreen and ManageArtistsMessage) are still written against the stock Compose and Material class names. The rest of the app's screens are moving to the project's own in-tree Compose runtime and UI layer. The mix does not hold together even inside this file: ManageArtistsMessage already takes its snackbar host as type `z`, but its caller builds and passes a SnackbarHostState. Please port the whole screen to the in-tree API, in line with the other screens, and keep behaviour unchanged. The follow/unfollow tabs, the snackbar and surface messages, and recomposition skipping should all behave as they do now.

Today all three functions cast the incoming composer to the stock Composer. They ask it whether to execute with the "changed" condition first and the force bit second. They compare remembered slots against Composer.Companion.getEmpty(), close replace groups with endReplaceGroup, and register restarts through ScopeUpdateScope.updateScope. ManageArtistsContent builds its snackbar host as a SnackbarHostState. It then passes that host to ManageArtistsMessage, whose signature already expects `z`. That type mismatch is the concrete breakage, and the stock imports are the underlying cause. The in-tree layer has its own types, and its calling conventions differ slightly from the stock ones.

I port the whole file onto the in-tree layer rather than patching only the host type. A partial fix would still leave a stock Composer cast and stock ScopeUpdateScope calls, and those would not link against the in-tree runtime. The other screens I am porting, including contact support, credit and settings, make the same switch. So the composer becomes ComposerImpl, the empty marker becomes ComposerKeys.EMPTY, and replace groups close with end(false). Restart lambdas are assigned to scope.block instead of passed to updateScope, and ModifierCompanion.INSTANCE replaces Modifier.Companion. The host type is `z`. The name is unclear, but it is what ManageArtistsMessage already declares, so the two sides then agree.

Several calls change shape as well as name, and those need care. The in-tree shouldExecute takes the force bit first, so I swap both arguments at every call site. I check that the masks themselves (0x12492493/306783378, 0x93/146, 0x13/0x12, 0x493/0x492) stay exactly as they are. rememberPagerState becomes PagerStateFactory.create, with the selected page, the flags 384 and 2, the composer and the page-count provider in its own order. The explicit 0.0f offset goes away. pluralStringResource becomes StringResourcesKt.quantityString with no trailing flag. The call still uses resource 2131886085 with Integer.MAX_VALUE as the count, because that count only picks the plural form. rememberComposableLambda becomes Builders.composableLambda with the same keys (1283544244 and -194512469) but no tracking flag and no 54 argument. collectAsState comes from ColorKt and returns what the layer calls FloatState. The name is odd, but getValue() still yields the view state and the message state.

The trickiest part is the scaffold. ScaffoldLayouts.scaffold takes one more nullable parameter before the content lambda than ManageFollowingScaffold did, so I pass a second null. That shifts the content lambda's static "same" flag from the 0x180000 slot to the 0xc00000 slot. So 0x180180 becomes 0xc00180, while the onBack, modifier and snackbar host bits (dirty << 3 & 0x1c00, 0xe000 & dirty2 << 6, 0x180) stay put. The default mask grows from 32 to 96, so that both null parameters are treated as defaulted. If I get this wrong, the callee either reads the content lambda as unchanged when it has changed, or fails to apply defaults to the new parameter.

The edge cases I have to keep intact are these. The empty replace group (key -2018697183) must still be used while the view state is null, so slot positions stay stable. The page-count provider stays remembered once, with no keys. The snackbar host must be created only while its slot is empty. ManageArtistsMessage must keep the 0x3F0 pass-through for its snackbar launcher and still reset its modifier to the default when the body runs. The ManageArtistsMessage call from ManageArtistsContent keeps its flag arithmetic unchanged. The lambda and helper classes referenced here, such as ManageArtistsContentUpdate and ScreenLambda, probably need a look too, so that they call back through the in-tree Composer type.

For tests, the file should compile against the in-tree runtime with no stock Compose imports left. A composition test should check four things. First, a null view state renders nothing, and a later non-null state renders the scaffold on the selected page. Second, recomposing with identical arguments skips the body. Third, a snackbar message reaches the host and dismissal calls onDismissMessage. Fourth, changing only the content-related callbacks still recomposes the pager content, which guards the new scaffold slot flags.